The service home page fragment is broken. Its view fields (the banner pager, banner dots, category tab strip, service grid, refresh container, app bar and their containers) are bound to layout resources instead of view IDs, several from other modules, so none of them resolve to the views in the fragment's own layout. The page cannot show its banner, tabs or services. The analytics calls for tab switches and service clicks also use a builder method that the rest of the project no longer uses. The page needs to open and fill its banner, tabs and grid, and report these events again.

Right now every @BindView in ServiceFragment points at an R.layout constant. Some come from this module's R, such as news_layout_title_search_shadow, abc_search_dropdown_item_icons_2line and abc_search_view. Others come from com.pribevan.main.R.layout, such as activity_scaner_result and news_item_news_list_single_pic. None of these names match what the fields are meant to hold, and it is unclear why they were chosen. A layout constant is not a view ID, so the binder's lookup in the inflated fragment view either finds nothing or finds the wrong thing. Then vpBanner, rv_service, refreshLayout and the rest are null or wrong as soon as the presenter tries to fill them.

The fix is to bind each field to the view ID that matches its role: R.id.vpBanner, bannerIndicator, stl_service_tab, tabsContainer, rv_service, refreshLayout, appBar, tab_divider, bannerContainer and appBarContainer. I keep the field names and types as they are. I use this module's own R.id, not another module's R, because the views live in this fragment's layout. Before relying on it, I still need to check that the layout declares each of these IDs with a matching widget type. For example, tabsContainer, bannerContainer and appBarContainer must really be LinearLayouts, and tab_divider only needs to be a View. I don't want to swap one cast failure for another.

The second problem is the statistics calls. The tab-switch event (600003) and the service-click event (600001) chain .put(...) on the builder returned by StatisticsUtils.getBuilder. BannerAdapter builds its head-picture event from the same getBuilder and is moving to addParam. The other tracking sites in the project use addParam too, including the overload that takes a leading null. So I switch these seven calls to addParam and keep the keys and values exactly as they are: classID, className, referClassID, referClassName, serviceID, serviceName and se_ilurl. Reporting should stay byte-for-byte the same. I'm not adding a local helper or wrapper around the old name, because that would leave this file as the only place using a different API.

I also need to keep an edge case in the tab-switch handler working. The refer fields only read getTabs().get(beforePos) when beforePos != -1 and beforePos < count. Otherwise they fall back to an empty string. That guard has to stay as it is, so the first switch, or a switch after the tab list shrinks, doesn't index past the end. The current postion is still read without a bounds check, as before. That is existing behaviour and I'm not changing it here.

A Robolectric test should pin this down. It attaches the fragment to a FragmentActivity against a local API server and waits until rv_service has items and refreshLayout is no longer refreshing. Then it checks that the bound fields are non-null and populated. The banner adapter should report its real count, with data ordered by sort_number. The tab strip should hold the categories, and the grid should hold the services. It should also cover a service click that jumps to service_url, and a tab switch. That way both the bindings and the reworked event calls run, instead of only compiling.